The sign-up screen's title text is wrong. It uses the SignUpSocialMessage string as both the format and its own argument. The title should name the provider the user came from, Google or Facebook. A partner (Melberel) sign-up should show its own note. Today the wording does not tell users which account they are linking, and any %s in the string gets filled with the raw message text.

Right now, on a full rebind (dirty flag 0x1), SignUpBinding sets mTitle to String.format of SignUpSocialMessage with that same string as the argument. The message never carries the provider name, and a %s specifier just echoes the template back. The screen already receives a "type" extra, and Activity_CreateAccount_OAuth probably reads it the same way. So the binding can read that extra from the hosting Activity's intent and compare it against the EzmUtils.SigninType names. That mapping gives three cases. Melberel gets a dedicated signup_melberel_note string. Google gets the Google string as the format argument. Anything else, including a missing extra, falls back to Facebook. I keep the check inside the existing 0x1 block, so each invalidateAll still refreshes the title.

Reading the intent means casting mTitle.getContext() to Activity. That cast fails if the layout is ever inflated under a ContextWrapper that is not itself an Activity, which still needs a look. I also need to add signup_melberel_note, and to make sure a Google string and a Facebook string exist and that SignUpSocialMessage has a %s placeholder. Tests should pin down three things. Each type value gives the expected title. A missing extra falls back to Facebook. A rebind re-applies the text.